The codebase uses two resource helpers from com.zomato.commons.helpers for the same job, ResourceUtils and ResourceHelper, to look up colors, dimensions and pixel offsets. This file, the crystal fragment's live-data observer, still goes through ResourceUtils when it styles the top tracker's right tag. The lookups should all go through ResourceHelper here, as other files are moving to it too. The tag's padding, margin, fallback colors and border width must not change. Keeping one helper makes the code easier to follow and lets the older one be retired later.

Inside CrystalFragmentLiveDataObserver2, when data.rightTag is present, the observer makes topTrackerRightTag visible. It reads the micro spacing as a float padding and the macro spacing as a margin. It passes sushi_white and sushi_green_500 as fallback colors for when the fragment has no context or the color data does not resolve, and sushi_spacing_pico as the border width. Every one of these lookups calls ResourceUtils, and ResourceUtils is imported only for this. The cause is simply that the file has not yet moved to the shared helper.

The change is a one-to-one swap of the import and the calls: getDimensionPixelOffset and getColor on ResourceHelper instead. I keep the same method names and arguments so the values passed to setRectBackgroundWithDefaults stay the same. I could also have tidied the block, for example by folding the repeated context lets, but that would mix a behaviour-neutral migration with refactoring. I'm leaving it alone. Other files are making the same swap, and some that already use ResourceHelper also change context access to getContext(). So I still need to check that ResourceHelper exposes getDimensionPixelOffset and getColor with matching signatures and return types. The float conversion on the padding relies on that.

Once nothing here refers to ResourceUtils, its import goes. A test, or a quick UI check, should confirm that the right tag still renders with the same padding, margin, border width and fallback colors when the context is null or the colors do not resolve.